Calls into the ad layer across the Lua bridge code and the activity are cluttered with casts that do nothing. `AdManager.with((AdStrategy) null)` is written out at every call that uses the default strategy. The activity is cast to `Context` or `Activity` where it is passed directly elsewhere. A listener argument is written as `(ChainedAdListener) null`. These casts force imports that exist only to support them, and they make simple calls hard to read. I want these call sites written plainly, with the unneeded imports gone and with no change to which ads are shown or when.

Right now every default-strategy call goes through `AdManager.with((AdStrategy) null)`. That includes the gift check and exit ad in the show-advert path, `shouldShowRate()` in the rate-dialog case, and the `isEntered()`/`hasGiftAd()` check inside the exit runnable. The same pattern appears in `RateDialog` and in `AppActivity`'s init and rewarded-video calls. In the message handler, case 1 passes `(Context) activity` to `showAppWall`. Case 2 passes `(Activity) activity` and `(ChainedAdListener) null` to `showInterstitialWithFallback`. `android.app.Activity`, `ChainedAdListener` and `AdStrategy` are imported only to support those casts. Nearby calls such as `showExitAd(activity, true)` already take `activity` with no cast, so the casts look redundant rather than required.

The plan is to remove the casts and the imports they pull in. That is only correct if overload resolution does not change. If `AdManager.with` has a single one-argument overload, a bare `null` binds to it exactly as before. If another reference-typed overload exists, the call becomes ambiguous or binds differently. I still need to check `AdManager`, along with `AppWallManager.showAppWall` and `showInterstitialWithFallback`, for competing overloads. Dropping `(Context)` is the riskiest of these. If `showAppWall` has both a `Context` and an `Activity` variant, the uncast call would switch to the `Activity` one. For the `(Activity)` cast, the declared type of `activity` has to be `Activity` or a subclass. The existing uncast `showExitAd(activity, …)` calls suggest it is, but I will confirm.

I prefer this over a named helper such as a `defaultAds()` wrapper or a cached `AdManager` instance. A helper would add API surface and could change when `with` is evaluated. Keeping each call as `AdManager.with(null)` leaves evaluation order and call counts identical. All of the surrounding logic stays as it is: the `(showAdvCount - 1) % 3 == 0` gift rule, the `showRateDialog` fallthrough to the exit ad, and the strategy site IDs. `AppActivity` loses its `AdStrategy` import for the same reason, and `RateDialog` gets the same call-site cleanup. Other files that use the same pattern probably need the same treatment, and I will search for remaining `(AdStrategy) null` casts.

Since no behaviour is meant to change, the main check is that the project compiles with no ambiguity errors. A useful guard would confirm that case 1 still reaches the same `showAppWall` overload. It would also confirm that case 2's `showInterstitialWithFallback` still receives a null listener and the `false` flag. The gift-ad cadence on counts 1, 4 and 7 should be unaffected.